Menu items across the app go through a project-local helper, MenuIconHelper, to set show-as-action, fetch action views and expand them. In several list activities the hardware search key calls tint or showIcon instead of opening the search field. The wanted outcome is one standard, consistent way to handle menu items, with the search key reliably expanding search.

In this activity, onCreateOptionsMenu adds the favorite item with id 2 and passes it to MenuIconHelper.setShowAsAction with SHOW_AS_ACTION_ALWAYS before updateFavoriteIcon. Elsewhere the same helper is used inconsistently. Some KEYCODE_SEARCH handlers call MenuIconHelper.tint or showIcon, while SpeakerListActivity calls expandActionView, so the search key probably does not open the search view in every screen. The AndroidX MenuItemCompat already offers setShowAsAction, getActionView and expandActionView, so I am moving every caller to it rather than fixing the local helper. Here the import and one call change. The favorite item keeps the same id, title resource and SHOW_AS_ACTION_ALWAYS flag.

Every MenuIconHelper import and call has to go, including the files not shown here. Only then can the helper itself be looked at for removal. Some callers pass odd values, such as View.GONE and View.VISIBLE in TwoPaneActivity and literal 1 in WeekendAssignmentDetailSave. I keep those values as they are; they still need a separate look. A test should check that the favorite item shows as an action in the toolbar and that the search key expands search in each list activity.